The project list filter screen no longer compiles against the shared dialog helpers, which have changed their signatures. The start-date row and the labels row have to open their date picker and label selection again, so that users can filter projects by start date and labels.

The date row currently calls `displayDateDialog` as an extension on the row view: `row.displayDateDialog(fragmentManager, baseContext)`. The labels row calls `displayLabelDialog` with `it.context` and the named arguments `labels` and `selectedItems`. Both helpers now have a different shape. The date helper is a plain function that takes the row as its first argument, and the working-order filter UI is moving to that form too. The label helper's parameters are now named `items` and `selected`. So I change the call sites here rather than adding an adapter in the utilities, which keeps every caller on the same form.

Inside `makeClickableWithRipple` I pass `context` directly instead of `it.context`. I should check that this resolves to the context I expect in that scope. The callback that maps items to `labelId` and writes `displayText` into `labelsRow.body` stays as it is. A test should check that choosing a date fills the row and sets the filter, and that choosing labels updates `filter.labels` and the row text.